On the scan results screen, tapping Ignore or Remove on a trojan card can act on the wrong entry. This happens once earlier cards have been dismissed, because the list has shifted since the card was bound. Tapping twice quickly while a card animates out can also misfire. Separately, the privacy card's app icon grid loses its spacing or gets doubled spacing after the card is re-bound or scrolled back into view. Both buttons should always act on the card the user tapped, and a second tap on a card that is already leaving should do nothing. The icon grid should be spaced consistently every time it is shown.

Right now the click listeners for the trojan cards' ignore and remove buttons close over the `position` passed to `onBindViewHolder`. That value is frozen at bind time. If an item above is removed and the adapter notifies without re-binding this holder, the listener still reports the old index. `actionListener.onIgnore`/`onRemove` then acts on whatever now sits at that index, or on an index past the end. The existing comment even states this behaviour outright.

The fix is to read `holder.getAdapterPosition()` inside the lambda, so the index is taken at click time. That brings a new case: while a holder is being removed, or after it has been detached from the data, it returns `RecyclerView.NO_POSITION`. A second tap during the dismiss animation is the obvious way to hit it. I guard for that in `onIgnoreClick` and `onRemoveClick` rather than at each call site, so each button's handler has its own check. Re-binding on every list change would also work, but it costs more and does not cover the double-tap.

The privacy card's icon grid has two faults that stack. The bind path adds a new `SpacingItemDecoration` each time without removing the earlier ones. A recycled holder therefore piles up decorations, and their offsets likely add together. The decoration itself also gates offsets on `decoratedCount < appInfos.size()`, a counter that, per its comment, only ever increases. Once `getItemOffsets` has been called `appInfos.size()` times, every later layout pass, such as a relayout or a scroll back, gets zero offsets. I clear the existing decorations before adding one. I also replace the counter check with `parent.getChildAdapterPosition(view) < appInfos.size()`, so the decision depends on which item is being laid out, not on how many calls came before.

The counter field stays for now, and I'll update its doc comment to describe the new condition. It still needs a look whether anything else reads `decoratedCount`. `getChildAdapterPosition` can itself return `NO_POSITION` (-1) for a view being removed. That passes the `< size` test, but none of the branches check for -1, so it would fall into the "inner on both" case. That is harmless for a disappearing view. Creating a fresh `AppIconAdapter` and `GridLayoutManager` on every bind is wasteful, but it is outside this fix.

Tests should cover three things. First, remove the first of two trojan items, then tap Ignore on the remaining card: the listener should get the current index, not the original. Second, a click delivered when the holder reports `NO_POSITION` should not reach the listener. Third, binding the privacy holder twice should leave exactly one item decoration, and a second layout pass should still give non-zero offsets to the items.